The binding classes for the control markup (Control, Font, Fontsize, Fonts, Controlgroup and the rest) expose their validation and unmarshalling hooks under single-letter names like D() and I(). They call scanner and unmarshaller methods with equally cryptic names such as Z(), C(), B() and J(). Nobody can read a parse routine and tell what it does without cross-referencing the runtime. This makes reviewing or fixing attribute handling slow and error-prone. The classes and the runtime should use descriptive names that say what each step does, and behaviour should stay exactly as it is.

In Control, D() checks that tooltip and type are non-null and reports tooltip first. I(Unmarshaller) gets a scanner from u.I() and calls u.Z(). It opens the "control" element with ec_.Z("control"), then loops while ec_.C() holds. Inside the loop it reads a name with B(), rejects duplicates by checking whether the field is already non-null, and stores the value from J(). It closes the element with C("control"). The scanner overloads the same letters: Z(String) opens an element and Z(int) tests for character data, and C() with no argument, C(String) and C(int) are three unrelated operations. That overloading is the real readability problem. So renaming only the Control methods would not help. The runtime calls have to change too.

I'm renaming at the runtime level, so every generated class changes together. Unmarshaller gets scanner() and dispatcher(). The scanner gets takeStart, atAttribute, takeAttributeName, takeAttributeValue, takeEnd, atChars, takeChars and atStart. PredicatedLists gets create and createInvalidating, and P() becomes invalidate(). On the class side, D() becomes validateThis() and I() becomes unmarshal(). The other option is to leave the names alone and add comments at each call site. That would mean repeating the same explanation in every class, and it still would not settle which C() is meant where.

This is a pure rename, so control flow, exception types and their order stay the same. Duplicate detection still depends on fields starting null. Unknown attributes still throw InvalidAttributeException, and missing required attributes are still left for validateThis(). The Javadoc that mentions D() needs updating in Control, and likewise the comments in Font, Fontsize and Controlgroup. One thing needs care: u.C() in Fonts becomes u.unmarshal(), so the same name appears on the Unmarshaller and on every element class. I need to check that nothing resolves to the wrong overload. I also need to find any external caller of D() or I(), such as the base class or a dispatcher, because those have to move in the same step or the build breaks.

The existing tests should then pass unchanged apart from the method names. The cases to cover are: a control with tooltip and type parses, a duplicate tooltip raises DuplicateAttributeException, an unknown attribute raises InvalidAttributeException, and validateThis() reports tooltip before type when both are missing.